When a global promotion policy fails to load while the shopcart agenda is being built, the failure is silently swallowed. The null policy slot is then still paired with every promotion. Failed loads should be reported, and only policies that actually loaded should be related to promotions.

Right now the loop over globalPolicyKeys calls cmgr.load for each key and catches any Throwable with an empty handler. The slot in globalPolicies stays null, and nothing records why. Later, the pairing loop calls agenda.addPromotionPromotionPolicyRelation(promotion, globalPolicies[i]) for every index, nulls included, and sets addedToAgenda to true even when the policy is null. So one bad policy key quietly puts null relations into the agenda for every promotion, and the cause is lost.

I'll keep the null slot rather than compacting the array, because the index alignment with globalPolicyKeys is simple and the fix stays local. In the catch, I'll dispatch a PromotionErrorEvent through ListenerRegistry, the same way the class reports other errors, using methodName, "_ERR_PROMOTION_GENERIC_SYSTEM_EXCEPTION" and the throwable. In the pairing loop, I'll skip null entries, so addedToAgenda is only set when a real policy is paired. The stale comment above the load needs updating. A test should make one load throw, then check that an error event is dispatched and that the agenda holds no null relation while the other policies are still paired.